When the remote side is in invisible mode, the mirror display code tells the phone to show its dialog by setting a bare event code of 18 on a SimpleEventMessage. Other message sites are getting named event types. This code should say in readable form which event it sends, so the protocol stays clear and harder to break by accident.

In MirrorDisplayHelper there are two spots, one at each invisible-mode guard, that log "notify phone show InvisibleModeDialog", show the mirror_invisible_prompt toast, and build a SimpleEventMessage with event set to 18. Both then pass it to MessageManagerImpl.get().broadcastAll. The second one returns -1 afterwards. The bare 18 says nothing on its own. Only the comment at the first site hints that it goes to every peer. The same kind of magic numbers are being swapped for named constants on SimpleEventMessage in the relay, call and touch-file helpers, so this file should match.

I'll use SimpleEventMessage.TYPE_INVISIBLE_MODE_TIPS at both sites rather than a private constant in this class. That way senders and receivers share one definition. I still need to confirm that the constant equals 18, because the wire value must not change. Receivers that still compare against a literal 18 need a look too. The broadcast, the toast and the -1 return stay as they are. A test should check that the broadcast message still carries event 18.